The profile repository exposes only the active user's profile. Nothing lets callers watch every profile that belongs to an account, so a profile picker or switcher cannot show the full list or refresh when that list changes. The repository should offer a live list of the profiles under a given master user, and an empty list when there is no master user.

Today UserProfileRepository can observe one profile. observeActiveUserProfile follows the UserIdFlow with transformLatest and emits getProfileFlow for each user id. The account's whole profile list has no equivalent, although the local data source probably already stores every profile. I want to add observeProfiles(masterUserId: String?) to the ProfileRepository interface and implement it here. It reads localDataSource.profileDao.observeUserProfiles(masterUserId) and maps each entity through ContentMappers.userProfileMapper with a null second argument. I should check what that argument controls. A null master id returns flowOf(emptyList()) straight away, so the DAO is never queried with a missing key and subscribers still get a value.

Making this work means pointing the constructor at ProfileLocalDataSource, which I assume exposes profileDao. I should confirm that. It also means moving Result to result.Result and using app.model.UserProfile as the User type, so the code matches the interface's new signatures. Tests should pin down two things: a null master id emits one empty list, and the flow emits the mapped profiles again whenever the DAO's rows change.